The dice controller no longer fits the protocol and SDK interfaces it depends on. Its parser registry uses a frame-parser type that the packet input stream and the packet classes no longer share. Its periodic auth-timeout checker implements a callback name that the task listener no longer declares. It registers its event handler through an outdated hub call. Separately, kill2() cannot stop a die that is still connecting, because the control unit does not yet know about the connection attempt. I want the controller to build against the current interfaces again and kill2() to cancel in-flight connections.

Right now DiceController keeps its frame parsers in parsersByType as a map from Byte to PacketParser2<?>, and both putParser and the deprecated getParsers use that type. PacketInputStream.readPacket now takes a map of TypedPacketParser<?>, and RawPacket, WrappedPacket, ValuePacket, ByteStatusPacket and ConditionalPacket all expose their PARSER as TypedPacketParser. The plain PacketParser name now means a payload factory, the thing returned by getPayloadFactory. So the controller's map type matches neither name. I retype the map, putParser and getParsers to TypedPacketParser<?> and drop the PacketParser2 import. I do this instead of adapting one interface to the other, because the dispatch table is probably handed straight to readPacket and should be that exact type. getParsers still returns the live map, and I leave that alone.

The same drift affects the timeout checker. TaskListener now declares only onTimeout, and both TimeoutTask and RepeatingTask call that method, so the checker's synchronized onTick must be renamed. I keep it synchronized and keep it calling checkAuthTimeouts. Its lock order stays the same: the checker's own monitor first, then the DiceController class lock. Anything else that takes these two locks in the opposite order still needs a look. The static registration becomes DieListenerHub.addListener(dieEventHandler). Its position after the factory registrations stays the same, so connection events still reach the handler only once registration is done.

The behavioural fix is in the connect path. The method builds a DieConnector and a TimeoutTask around it, but dieControlUnit is never told about the connector. As a result, kill2(), which works through the unit, has nothing to stop while the attempt is in progress. I call dieControlUnit.setControlThread(connector) right after creating the connector and before the timer and connector start. That way the gap is closed before any work begins. What happens to the unit's control thread once the connection succeeds or the timeout fires probably needs checking, so that a later kill2() does not act on a finished connector.

Tests should cover three things. A kill2() issued during a pending connect should stop that connector. A frame whose type is registered through putParser should be parsed by that parser in readPacket, and unknown types should still fall back to RawPacket. The auth-timeout checker should run when its task fires onTimeout.